The click handler that works out a circle's radius from its area is hard to read. Its values are called number1, result1 and result2, and their formatted strings number1Format, result1Format and result2Format. None of these names says which is the area, r squared or the radius. That makes it hard to check that each of the four result fields gets the right value, in either the 22/7 mode or the 3.14 mode. I want the handler to read clearly in terms of area, r squared and radius. What users see must stay exactly the same.

Today onClick first copies the input field into a local EditText, then switches on mode. In mode 0 it reads the entered area with ViewUtils.getDoubleInput. It computes area times 7 over 22 as result1 and the square root of that same expression as result2. It formats number1, result1 and result2 with a fresh default-locale NumberFormat each. Then it writes result2, number1, result1 and result2 into the first through fourth result fields. The default branch does the same with division by 3.14. The comments already describe the values in domain terms: r squared, the radius, and the radius written twice as headline and last step. The variable names just don't follow them.

The fix is a rename in both branches. number1 becomes area, result1 becomes radiusSquared and result2 becomes radius. Their formatted forms become areaText, radiusSquaredText and radiusText. The setText calls then read as radius, area, r squared, radius, which matches the comment about the radius appearing twice. I'm also dropping the local input alias, because it only repeats the field name. The handler can read this.input directly through the plain name input. I'd want to confirm that the field is not reassigned while onClick runs. It probably isn't, and if so, reading it directly behaves the same as the copy.

The duplication suggests a bigger cleanup. The two branches differ only in how r squared is computed. The radius line repeats the r-squared expression instead of taking the square root of radiusSquared. The formatter is built three times per branch. I could fold all of that into a shared helper or reuse radiusSquared. I'm deliberately not doing it here. The goal is names that match meaning with no change in behavior, and keeping the arithmetic expressions textually identical makes that easy to check by eye. Restructuring can come as a separate step.

For edge cases, nothing about the checks changes. The emptiness test on the input text, whatever ViewUtils.getDoubleInput does with non-numeric content, and the panel visibility toggles all stay as they are. The formatting still uses NumberFormat.getInstance, so locale grouping, the decimal separator and the fraction-digit limit are unchanged. No other files should need edits, because these are all local names. I only need to make sure the new names don't clash with fields of the class, such as any existing field named area or radius.

A test should pin down the exact text in all four fields for both modes. In mode 0, an input of 154 should give 7 in the first and fourth fields, 154 in the second and 49 in the third. In the other mode, 314 should give 10, 314, 100 and 10. An empty input should leave the result panel hidden as before.